On the withdrawal screen, parsing the typed amount can throw outside the existing error handling and crash the screen when the text is not a valid number. The final withdrawal request should also send the exact amount that was checked earlier, not whatever the input box holds by then.

Right now the withdrawal flow reads `amouont` from the input and calls `Double.valueOf` on it before the try block. That try block is the one that builds the JSON and calls `walletPresenter.verifyServiceCharge`. If the text can't be parsed, the exception escapes the handler and probably crashes the activity. I want to move the parse inside the existing try so a bad value is handled the same way as the other failures there. I'll leave it to a follow-up to check whether that catch actually covers `NumberFormatException` or needs widening.

There is a second problem. After the service-charge check, the dialog that sends type 0 and `payeeAccount` reads `editPut.getText()` again. The user could edit the field while the dialog is open, so the amount sent may differ from the one that was verified. I'll store the parsed text in a `putAmountText` field right after a successful parse and use that field in the final request. I prefer this to re-reading and re-validating the field, because it ties the sent amount to the checked one. A test should change the input after verification and confirm the submitted amount stays the original one. It should also confirm that entering non-numeric text doesn't crash.